The rate shortcut helpers (and a few neighbouring classes) do their list work through a helper library whose classes and methods have short, meaningless names such as a_2.f, a_2.e, a_2.a and k. Nobody can tell from the call site what "take the first shortcut" or "count shortcuts flagged for threshold-based fee waiving" actually does. The goal is to move to a clearly named collection utility library so each call says what it does, with no change in behaviour.

In this class the short-named calls do three jobs. a_2.f on Session.getShortcuts() picks the single shortcut when shouldSkipShortcuts says the list screen can be bypassed, both in the selection path and in shouldSkipShortcutsAndGoToDurationPicker, which compares getType() to 2. a_2.a with a k callback filters the shortcuts by isConvFeeBreakBasedOnThreshold, and a_2.e counts the result for the "> 0" test. I am swapping in underscore's $.first, $.filter and $.size, and the anonymous k becomes a Predicate<PShortcut>. Predicate's apply returns Boolean instead of Object, so the boolean from isConvFeeBreakBasedOnThreshold is boxed directly. I am keeping the anonymous class and the size-greater-than-zero comparison rather than reworking the logic, so this stays a one-to-one mapping.

The risky part is that the old names overload oddly. a_2.e means "count" here and in the login-method check in POperatorSettings, but in ListAllBusinessActivity it returns the last parked session, so there it maps to $.last. I map each call from what it does at that site, not from its name. $.first on an empty list would probably misbehave, but the comment ties the skip path to exactly one shortcut, which shouldSkipShortcuts probably enforces; that is worth a look. The same library move touches ZoneActivity and SessionActivity. Tests should cover one shortcut with skipping on, type 2 against another type, and a fee-waive list with zero, one and several flagged shortcuts.